The cooler dashboard's timer list only uses the parsed timer items when the host's config version is exactly "2". Hosts on any newer config version fall back to the fixed timer options list. Every version except "0" should get the parsed timer items, so newer configurations display their own timers.

Right now the branch that builds the FanTimerAdapter checks whether host.getConfigVersion() equals "2", ignoring case. Only that version gets the adapter path with the parsed TimerItem data. Every other value, including versions newer than "2", goes to the fixed timerOptions list. That means new config versions silently lose their configured timers, and each future version would need its own edit here. I'll flip the test so that "0" is the single legacy case and everything else takes the parsed path. This matches the intent that only the oldest format lacks timer items. I'm not listing specific versions, because that is exactly the kind of check that broke.

Other values, such as "1" or empty strings, now also take the parsed path. So I should probably check what versions hosts actually report, and confirm the parser handles data missing TimerItem entries. If getConfigVersion() can return null, the call would throw on either branch, so that's unchanged. I'll update the comment to match. A test should pin down that "0" produces the fixed list, and that "2" and "3" both produce the parsed-timer adapter.